The network-retry path in the PhotonVerse JavaScript interface writes its trace and bind logs through a separate network logger. Other screens send the same "tryAllEntry" and "tryRunEntry" traces through other loggers. The result is that one retry sequence is split across different log facades, which makes it hard to follow when diagnosing connection problems. All of these traces should go through the app's single standard logger, with the same tags and messages as today. The confirmation dialog's text should also use the standard string lookup rather than the variant currently used.

Today `tryAllNetworks` logs each step through `NetworkLog.d`. These steps are the start, the recommended entry, success or failure on the recommended network, the loop over `bindEntryList()`, and the final attempt with `defaultAction()`. `TRACE_TAG` marks the other flow steps, and `BIND_TAG` marks the recommended entry and the per-entry results. `tryRunEntry` uses the same logger for its Success and Error lines and includes the elapsed milliseconds and the entry. The file already imports `AppLog` for other logging, so two facades live side by side in one class. The sibling view models and `PanoUploadManager` show the same pattern with `Logger2` and `DebugLog`.

The underlying need is consistency. The "NetworkTrace" and "NetworkBind" messages are meant to be read as one story across the app. When each caller picks a different facade, they can land in different sinks or filters. I want every one of these calls to become `AppLog.d` and to keep the existing tag constants and message strings exactly as they are. Existing log filters and anyone grepping for "tryAllEntry" should see no difference in content.

The code invites a larger cleanup. The Success/Error logging block is copy-pasted between the final fallback in `tryAllNetworks` and `tryRunEntry`, and the whole try-all routine mirrors the ones in other classes. Pulling that into a shared helper is tempting, but it would change control flow. The two places behave differently on failure. The fallback rethrows `e`. `tryRunEntry` calls `networkManager.reportError(bindEntry, e)`, records the pair in `errorList`, and returns null. I'll keep this change mechanical: swap the logger and collapse the multi-line calls into single-line `AppLog.d` calls. I'll leave `e.printStackTrace()`, the rethrow, and the `TryAllError(errorList)` path untouched.

Edge cases to watch all concern behaviour that must not shift. When the fallback throws, the log line has to be written before `throw e`, just as it is now. When `result` is null, the "所有尝试都失败" trace still has to come before `TryAllError` is thrown. The interpolated values must not be evaluated differently. These are `recommended?.bindTarget()`, `monitorEntry()`, `bindEntryList()?.size` and the elapsed time. Since only the receiver changes, they aren't.

Two other things need attention. After the swap, `NetworkLog` is no longer referenced here, so its import goes. The import for `AppLog` stays. In the dialog built from `createMessageTwoButtonDialog`, the message, dismiss and confirm labels currently come from `ResourceHelper.getString2`. I'll switch these to `ResourceHelper.getString` with the same `StringResourceIds` keys. I still need to confirm that `getString` accepts the same receiver and returns the same text. Across the project, other callers of `NetworkLog`, `DebugLog` and `Logger2` are probably being migrated the same way. I should check whether any of those facades still has users before deciding anything about them.

A test should pin down that a run through `tryAllNetworks` produces the same sequence of tagged messages under `TRACE_TAG` and `BIND_TAG`, now through `AppLog`. It should cover the recommended-entry success path, the loop path, and the fallback failure path. In the failure path, the exception must still propagate, and `TryAllError` must be raised when every attempt yields null. The dialog test should confirm that the three labels resolve to the same strings as before.